The rate prompt still reads and writes its state through the old storage singleton and calls store and email actions through the old AppActions helper. Other parts of the app, and the new tests, now expect settings to live in the shared configuration store: the next prompt time, the launch count and the ad-removal start time. They should persist in the "configurations" preferences. The rate prompt must use that same store and the shared store and email helpers, so prompt timing and launch counting stay consistent across the app.

Today the rate prompt logic gets the store through AppStore.instance from app.storage and calls setNextRatePromptTime / getNextRatePromptTime and getLaunchCount. On four or five stars it sets the next time to Long.MAX_VALUE and calls AppActions.openStorePage. On one to three stars it sets the same value and sends email feedback through AppActions.sendEmail. When the dialog is dismissed without a rating it pushes the next prompt one day out with 86400000L. The day-start code in the same package is moving to an AppStore object in app.config. That object exposes properties such as removeAdStartTime, nextStarTime and appStartCount. Keeping the prompt on the old singleton would split state between two stores.

I'll switch the import to app.config.AppStore and use it as an object directly, replacing the getters and setters with the nextStarTime and appStartCount properties. For the store page and email I'll use the top-level openPlayStore and sendEmail from app.util rather than AppActions. I'm keeping the local `store` variable so the edit stays small. The logic stays identical: the strict now > nextStarTime comparison, the appStartCount >= 2 threshold, Long.MAX_VALUE as the permanent block, and the one-day retry.

An edge case is a fresh install, where nextStarTime is probably 0. That means only the launch count gates the first prompt. The activity test relies on this: with appStartCount at 2 and nextStarTime at 0, a RateDialog appears, and at 1 no dialog appears. Tests should pin down that each star outcome writes the expected nextStarTime, and that the values persist under the expected preference keys. Any remaining users of AppActions or app.storage still need a look.